The wind charge allay's two animation states are named animationState0 and animationState2. Those names say nothing about which animation each one drives. Anyone reading the entity, its renderer or its tests has to trace usages to learn that one is the idle loop and the other is the hold-item pose. The names should describe their purpose.

Today WindChargeAllayEntity holds two public AnimationState fields, animationState0 and animationState2. On the client, tick runs animationState0 unconditionally and runs animationState2 only while hasItemInHand() is true. The renderer's setupAnim feeds them into bambooallayidle and bambooallayholditem. The hold-item animation is applied after the idle and fly animations, so where they touch the same parts its pose wins. The numbering is unclear: there is no state 1, and nothing in the name ties a field to its animation. I am renaming them idleAnimationState and holdItemAnimationState. I am not folding them into a list or map, because the renderer refers to each state by name and named fields keep that direct.

This is a pure rename, so behaviour must not change. The animation order in setupAnim and the animateWhen conditions stay as they are. Every reference has to move together: the entity's tick, the renderer, and the test that checks a client allay starts only the idle state. Other code that touches these public fields still needs a look. The existing test already pins down the right behaviour under the new names: after one client tick with no item held, the idle state is started and the hold-item state is not.